The comment paging test checks that online paging starts after the last shown comment and ends with no more. It does not check what a user sees offline. When the server is unreachable, the "my comments" screen should fall back to its cache and show the newest comment first.

Today the test logs in as 13800000112 and posts twelve comments on article 201. It pages through them and asserts that the list holds 1 + 12 + 1 items, with "评论1" in the twelfth row. Nothing covers the offline path. The favorite cache test already does this by hand: it binds a free ServerSocket port, stores that address under the "test" preference and resets RetrofitClient. I'd rather not copy that into a second test, so I'm moving it into MineScreens as cutOffTheServer and having both tests call it.

After the paging checks I cut off the server, open MineCommentActivity by its route, and assert that row 0 reads "评论12". That pins two things: the cache is used, and it keeps newest-first order. It also probably catches a cache left holding only the last fetched page, which would start at an older comment. The test is renamed to cover the offline part as well.